The SIP service interface has a method named setAutoStart, documented as setting the auto start option. In practice it switches the loudspeaker on and off: the call service forwards the flag to the audio engine's loudspeaker control, and the audio manager calls it from setSpeakerOn. Anyone reading the interface is misled about what the call does. The method should be renamed and documented as turning the loudspeaker on or off, with every caller and implementer updated. Behaviour on the wire must stay the same.

Today ISipService declares setAutoStart(boolean) with a comment about auto start. The binder stub dispatches TRANSACTION_setAutoStart, transaction FIRST_CALL_TRANSACTION + 21, by reading an int as a boolean and calling setAutoStart. The proxy writes the interface token and the flag, then transacts with that same code. The implementation in CallServiceStub passes the flag to AudioEngineWebRTC.setLoudspeakerStatus, and SipAudioManager.setSpeakerOn calls it. The name and comment describe an auto-start feature that this path does not implement. That mismatch is the whole problem.

I'll rename the method to setLoudspeakerStatus, which matches the engine call it wraps. The rename has to reach the interface declaration and its doc comment, the stub's switch case, the proxy method, and the transaction constant. It also has to reach CallServiceStub's override and the call site in SipAudioManager. The constant keeps its value of FIRST_CALL_TRANSACTION + 21. The proxy still writes the interface token "unique.packagename.service.ISipService" and the boolean as an int, and the stub reads them the same way. So the parcel layout and transaction number don't change, and caller and service stay compatible. I'm not adding a new method or shifting the numbering, because that would change the transaction codes for everything after it.

Java enforces most of this at compile time. Any leftover setAutoStart caller or @Override fails to build, so I still need to search the project for other references, reflection, or string uses. A test should check two things. Calling setLoudspeakerStatus(true) or (false) through the proxy should reach the implementation with the same flag. The transaction code should still equal FIRST_CALL_TRANSACTION + 21.